The task list screen can't fetch tasks or open a task's detail page correctly. The request call goes through an unclear accessor, `OkHttpUtils.e()`, instead of the library's normal post builder, and the "is this my task" check relies on a user-id getter that the other task screens no longer use. Tasks should load, and the ownership flag should agree with the other task screens.

At present `TaskListFragment` builds its findTask request from `OkHttpUtils.e()` and then chains `url`, `addParams`, `build` and `execute`. The entry point is an unclear name. It doesn't match the `post()` builder the sibling `TasksListActivity` now uses for the same findTask endpoint, and it probably won't resolve against the real OkHttpUtils API. The item-click handler opens `TaskAuthorActivity` and passes a flag. That flag is the string comparison of `mContext.getUserId()` against `taskBean.t_userId`. `TaskListMyFragment`, `TasksListActivity` and `MyTaskActivity` all now call `getUserId_2()` for this comparison, so this fragment should call it too.

The fix is small. I swap `e()` for `post()` and keep the rest of the chain, which already uses the readable names. I switch the comparison to `getUserId_2()`. I'm assuming `getUserId_2()` returns the current user's id as a string, like the old call, but I still need to check that against its definition. A test should confirm that a task whose `t_userId` matches the signed-in user opens with the flag true, that any other task opens with it false, and that page requests still send the JSON `param`.